The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, which hides which Android release each check means. Readers should see which release gates each path, with behaviour unchanged, matching the cleanup of other magic numbers across the app.

In this activity two version checks use raw integers. The save-directory logic takes getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and builds the path by hand otherwise. The wallpaper path sets the wallpaper straight from the asset when SDK_INT is below 9 and AlertHelper.useSetAsChooser() is false. The comments already talk about API levels, but the numbers alone don't say which release is meant. The same pattern appears in Gallery30139 and Gallery30140, and CompatCheck uses 11, so I'm replacing them all together.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both comparisons keep their exact bounds and operators, >= and <. These constants are compile-time ints, so older devices behave the same. Nothing else in the conditions changes, including the useSetAsChooser guard and the assetPath != "" check. Since this is a pure rename, a test only needs to confirm that the boundaries still fall at API 8 for the directory choice and API 9 for the direct-set path.